Several setters in the tools monitor class take single-letter parameters: c in setExitOnQuit, b in setDbCloseFlag and d in setLoginDialog. These names say nothing about what is passed, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the monitor class, setExitOnQuit stores its argument c into exitOnQuit. setDbCloseFlag stores b into dbClosed. The static setLoginDialog assigns d to mon.loginDialog and returns it. All three are plain assignments, so the only problem is readability. I'm renaming c to value, which matches the existing setter that assigns fromEmbeddedDB = value. I'm renaming b to closed, since it feeds dbClosed, and d to dialog. The same kind of cleanup is going into the related monitor classes: graph labels and samples, the login dialog's window listeners, the stats panel and snapshot merging. That keeps the naming consistent across them.

Java parameter names are not part of a method's signature, so callers of these methods need no edits. Nothing else in the class has to change, as long as every use inside each method body is renamed. setLoginDialog uses d twice, once in the assignment and once in the return. No new test is needed.